The about screen's code carries needless clutter that linters flag. It casts `getResources()` to `Resources` and `getColorStateList(...)` to `ColorStateList`, and it stores the version name in a throwaway local just to return it. It should be tidied to read cleanly, with no change in behaviour.

In `initView`, `getBaseContext().getResources()` already returns a `Resources`, and `getColorStateList(R.color.text_color1)` already returns a `ColorStateList`. Both explicit casts are therefore redundant. They add noise and trigger "redundant cast" warnings. The version helper reads `packInfo.versionName` into a local `version` and immediately returns it, so the variable serves no purpose. I'll drop the casts and return `packInfo.versionName` directly. The `(TextView)` casts on `findViewById` stay, because `findViewById` returns a plain `View` here and those casts are needed.

This is purely cosmetic. The same resource lookups, colour assignment and title text remain, and the version helper still returns the same value. The other activities with the same title-bar setup get the same cleanup so the pattern stays consistent. No new test is needed beyond confirming the build compiles and the screen's title colour and version text look unchanged.